After signing in and choosing a profile, the app now shows a one-time onboarding screen. The watchlist start test still expects to land straight on home, so its sign-in steps stall there. It should dismiss the onboarding with "Not now" and continue, as a real user would.

The watchlist test signs in as Ada, picks her profile and waits. Then it adds media 1001 and 2003 through WatchListKt.addToWatchList. Once a profile is chosen after sign-in, an onboarding screen now sits on top. The steps need one more tap on "Not now" and a wait before the watchlist calls, so the run reaches the same state a user would. The live-tab, channel-access, sign-in, chosen-profile and create-account start tests go through the same flow, so each of them needs the same extra step.

Dismissing the onboarding also has to work. In MainActivity, the handler marks the splash as seen through setOnBoardingSplashScreenSeen and then calls onBackPressedDispatcher.onBackPressed(). I plan to switch that to the activity's own onBackPressed(). That is probably where the fragment navigation pops the onboarding, but I still need to check that override. The tests should pin down that after "Not now" the session is authorized and the home screen is reached.